The startup task that configures Micrometer registries has clumsy code. It declares the registry set and assigns it on separate lines, puts stray spaces inside the call's argument list, and ends the try block with a redundant return. It should read as cleanly as the neighbouring startup tasks, and its behaviour must not change.

Today the task builds a MicrometerRecorder, reads the config, and loads the Prometheus registry class with forced initialization through the context class loader. It adds that class to a HashSet, fetches the ShutdownContext, and calls configureRegistries. The set is declared on one line and assigned on the next. The call carries odd spacing around its arguments. A bare return closes the try block, and since nothing follows the try/catch in the method, that return does nothing. I want to merge the declaration with its initializer, tidy the argument spacing and drop the return, which matches the cleanup going on in the Arc, Mutiny and RESTEasy startup tasks.

Ordering matters here. The class must still be loaded with initialization before configureRegistries runs. The catch block must still rethrow any Throwable through rethrow$. A test should check that the Prometheus registry ends up configured and that registration with the shutdown context still happens.